Several cart classes take their cart item under the parameter name `tmpItem`, even though it is the real item being updated, removed or tracked, not a temporary copy. This misleads readers, especially in `updateQty`, where the item's current quantity is what gets sent. Rename the parameter to `item` everywhere it appears, with no change in behaviour.

`CartQtyUpdater.updateQty` builds a `ShoppingCartUpdateQtyValue` from the item it is given: sale page id, SKU id, group seq and qty, plus a fixed shop id of 329. It serialises that with gson and subscribes a `ReturnCodeSubscriber` to the API call. The Javadoc already says the caller must set the new quantity on the item first, so the object passed in is the live cart item. Calling it `tmpItem` suggests a scratch copy and could lead someone to think changing it has no effect. The same name shows up in the constructors of `TraceItemAddListener`, `AlertClickListener` and `RemoveItemAction`, which store it straight into `mItem`.

The fix is a pure rename to `item` in each place. Parameter names are not part of Java call signatures, so callers need no changes. I don't see a field named `item` in these classes that the new name could shadow, but that is worth a quick check. Other files may still use `tmpItem` and need a search. No new test is needed, since the existing cart tests should pass unchanged.